The Flutter screens' shared container does not line up with how the app now starts. It looks the running Application up through a context holder that the new application class probably never fills, so first use can fail. Its network monitor slot also expects a type the rest of the dependency graph no longer provides. Flutter screens should get their dependencies from the same graph the application builds at startup.

Today AppContainer's static INSTANCE is created on first class load. It casts AppContext.getApplication() to ComponentProvider and calls getComponent(). The application's onCreate now registers itself with the platform context holder in app.base.platform.context at the very start. AppContext is probably not set any more, so that lookup would yield null and throw NullPointerException during class initialisation. I am switching the lookup to ApplicationHolder.getApplication(), the holder the application actually fills. The cast and the getComponent() call stay the same, because the application still implements this package's ComponentProvider. The existing comment about a failed cast still applies. A null application would still fail, so this only works once onCreate has run.

The second mismatch is the networkMonitor dependency. The graph hands out core.app.ui.web.WebConfig (DealDependencies already imports it), not app.network.monitor.NetworkMonitor. So the field, the constructor parameter and the getter's return type become WebConfig. I keep the field and getNetworkMonitor names so callers and constructor argument order stay the same, though the name now fits poorly. AppContainerFactory must change in step: the provider field, both constructor/create signatures and newInstance. Callers of getNetworkMonitor() that used NetworkMonitor methods still need a look. A test should check that, after the application's onCreate, the container resolves without error and getNetworkMonitor returns the graph's WebConfig.